The dashboard's type switcher does nothing when tapped, so there is no way to move between its tabs. When the dashboard opens at a given starting index, the selection list reflects it, but the title and the page on screen do not. The tab pages also cannot rely on reading the space id and time zone they are given. The switcher should open the type choice. The dashboard should open on the requested tab, and each page should receive its space data as JSON it can parse.

Today `onTabSwitcherClick` in the companion has an empty body, so the tap is swallowed. The fix is to find the activity from the view's context and call `showPopupWindow(view)` on its `typeSelectPopup`, anchored to the tapped view. I use a safe cast (`as? DashboardBaseActivity`) so that a view hosted under some other context does nothing rather than crashing. It is probably worth checking whether that context can be a ContextWrapper rather than the activity itself.

At the end of setup, the subclass's `getCurrentIndex()` goes into the view model, and the popup's selection is read back from it. Nothing then drives the title or the pager to that tab, so a start index other than zero shows one tab as selected in the popup while the screen shows another. I route through the existing `onTypeSelected` with the view model's index rather than setting the pager directly. That way the start follows the same path as a user's choice, including its rule that positions at or past the tab count are ignored. An out-of-range `curIndex` therefore leaves the default in place instead of breaking.

The tab arguments are currently written through `f0_2.v`, whose format is unclear. The new `SpaceBaseDashboardFragment` reads `space_data` with `GsonUtils.fromJson` into a string map and takes `space_id` and `space_time_zone_id` from it, so the writer should be `GsonUtils.toJson(tab.args)`. The comment needs updating to match, and the import needs swapping. Tests should pin three things: opening by route with `curIndex` lands on that tab's page and title; tapping the switcher shows the popup and a choice switches the pager; and each page fetches figures for space S7 in its period.